EnterpriseMainActivity builds today's date string through calls with unclear short names, `k1.O` and `k1.N`, that say nothing about what they do. It also passes `binding.rlTitle` to the title-bar background helper, which probably does not match the title view in the current layout. The screen should read clearly and still build. The date string should stay today's date in yyyy-MM-dd form, and the title bar should still get its background.

In `initData`, the code builds a "yyyy-MM-dd" format with `k1.O` and formats the current time with `k1.N`. The result, `nowDateString`, goes on to the order list setup. The same pair of calls appears in the fire, special and sc modules. I'm replacing each pair with the matching blankj `TimeUtils` calls: `getSafeDateFormat` for the pattern and `getNowString` for the formatting. That keeps the meaning visible and matches what the other modules are switching to, so every module reads today's date the same way. I'm not writing a local `SimpleDateFormat`, because the sc and special sync code turns the same kind of string into day bounds with `toStartOfDayMillis` and `toEndOfDayMillis`, and one shared route keeps the pattern from drifting between modules.

The pattern string stays "yyyy-MM-dd", so the value passed downstream should not change. I'll still check that `getSafeDateFormat` uses the same default locale the old call probably used.

In the title-bar call, I'm passing `binding.titleLayout` instead of `rlTitle`. That is probably the field the generated binding exposes for the title view, and I need to confirm it in the layout XML.

A test should pin down two things: `nowDateString` equals today's local date in yyyy-MM-dd form, and `setupTitleBarBackground` receives the title view itself.